The publish screens that let users attach pictures or a short video read the picked media through calls like j(), e() and b() on LocalMedia. Nobody can tell from these names which one gives the media type, the duration or the file path, so the video length check and the attachment metadata are hard to check and easy to break. The media picker's LocalMedia should be used through its descriptive accessors. Picking, the rejection of over-long videos, and the extension, name and size sent for each uploaded file must all behave exactly as they do now.

In onActivityResult the fragment gets the picked items from PictureSelector.obtainMultipleResult. It checks whether the first item's j() equals 2, which the comment says marks a video. It then compares e() against FileUtils.getMaxLength() and shows the "视频长度不能大于15秒" toast when the value is larger. Otherwise it hands the list to selectImageView. Later, the video upload callback and the image-list loop build a FilesBean from b(), passing it to getFileExtension, getFileName and getFileSize. The meaning of these single-letter methods is unclear at the call site. Reading each use, j() is the mime type, e() is the duration, and b() is the path.

I'm switching to getMimeType(), getDuration() and getPath(). Those names say what the code means, and the LocalMedia class probably offers them now. I'm not adding a local wrapper or helper, because the same pattern appears in PublishPalmEvaluateFrag, PublishLogFrag, PublishCircleFrag and ReceiptPublishFrag. Every one needs the same rename, and ReceiptPublishFrag also needs its setters mapped: setCompressPath, setPath, setCutPath, setMimeType(1). Routing everything through an extra layer would only add indirection. Other files that touch LocalMedia still need a look. The comparison against 2, the `>` check against getMaxLength(), and the toast text all stay as they are.

The main risk is a wrong mapping: if e() were not actually the duration, the length check would quietly stop working. I also need to confirm that getDuration() and getMaxLength() use the same unit. A test should pin three things. A video whose duration is over the limit produces the toast and is not set on the view. A video at or under the limit is accepted. The FilesBean for both the video and the images gets its extension, name and size from the media path.